The store factories, including the one for EvNotificationStore, declare their dependencies using `unnamed.ValueSupplier` instead of the standard `javax.inject.Provider`. The factories implement Dagger's `Factory`, so the component that wires them hands them standard providers, and they should accept those directly. As things stand, they only fit with code built around this unclear `ValueSupplier` type, and that gets in the way of compiling against the normal Dagger setup. The aim is for every such factory to take and hold `Provider` for each dependency. Construction order and injection behaviour must stay exactly as they are.

Today `EvNotificationStore_Factory` holds two `ValueSupplier` fields, one for the `Dispatcher` and one for the `SharedPreferenceStore`. It takes them through its constructor and through the static `create`, and passes them to the static `provideInstance`. There, it builds the store with `dispatcherProvider.get()` and then calls `EvNotificationStore_MembersInjector.injectMSharedPreferenceStore` with `mSharedPreferenceStoreProvider.get()`. The class implements `dagger.internal.Factory`, but its parameters use a type whose name and package are unclear. That doesn't match what a Dagger component passes in, which is `javax.inject.Provider`. This mismatch is the problem.

The fix is only a change of types. I swap the import for `javax.inject.Provider` and retype the fields, the constructor, `create` and `provideInstance`. I considered a wrapper that adapts `Provider` into `ValueSupplier`, but it would keep the odd type alive and add a layer for no benefit. The only thing the code calls on these objects is `get()`, and `Provider` offers the same method, so the bodies need no changes. The order stays the same: construct with the dispatcher first, then inject the preference store field. The sibling factories `DrivingCycleStore_Factory`, `SwitchControlRepository_Factory` and `TagComparingStore_Factory` need the same edit, as do the other factories and any callers that still build `ValueSupplier` instances. I still need to search the project for remaining uses, and for the type's own definition, to decide whether to keep it.

A test should build the factory from two stub `Provider`s and call `get()`. It should check that the dispatcher goes to the constructor and that the preference store is set afterwards. It should also check that each call to `get()` asks both providers again and returns a new instance, because nothing in this class caches.